The ads order screen builds its tab fragments from bare numbers (0 to 3) and sets the tab underline mode with a bare 1. A reader can't tell which order filter each tab gets. The comment on the underline mode also seems to describe it wrongly. Each tab should state its filter by name, and the indicator mode should be readable, with no change in behaviour.

Today getFragments passes 0, 1, 2 and 3 to AdsOrderFragment.newInstance. A comment warns that each number must match the title at the same index. The fragment then compares type against those same literals, for example in orderChanged, where only the all and reviewing tabs refresh. I want named type values on AdsOrderFragment (all, reviewing, reject, showing) used on both sides, so the tab order and the filter logic read the same way. The named values must equal 0 to 3 in that order. If they don't, at least one tab gets the wrong filter while its title still looks right. I need to check this against the titles list and against whatever the fragment sends to the server.

For the indicator, the current code calls setMode(1) with a comment saying it sizes the underline to the slot width, not the text. The library's own name for 1 probably is LinePagerIndicator.MODE_WRAP_CONTENT, which suggests the opposite, so the comment looks misleading. I'll use the named constant and drop the comment. First I'll confirm the constant's value is 1, so the underline looks the same. A quick check on a device should show the same underline width and the same tab-to-list mapping as before.